Several activity test classes each keep their own private copy of the same tiny helpers: one clicks a view by id and then lets the looper idle, the other reads a TextView's text by id. The copies differ only slightly in signature. Test code should have one shared version of each helper, so the copies cannot drift apart and new tests do not write them again.

In EncoderOSDActivityTest there are private static click(Activity, int) and text(Activity, int) helpers. Click calls performClick on the view and then idle(). Text casts the view to TextView and returns its text as a string. The same two helpers appear in other tests. SmallCoderSettingActivityTest has a package-private text. BigRouterNetStatusActivityTest has a text that takes the concrete activity type. EncoderMainStreamActivityTest has an instance text(int). SmallCoderNetModelActivityTest has an instance click(int) and also writes the TextView cast inline. BigRouterNetModelActivityTest writes performClick plus idle inline.

I'll move protected static click(Activity, int) and text(Activity, int) into AppTestBase, which every one of these classes already extends. I'm choosing the (Activity, int) form so one signature fits every caller. That means callers of the instance variants change to pass activity. The inline sequences get replaced by these calls too.

Once the local copies are gone, I need to drop any TextView import that nothing else in a file uses, and add the TextView import to AppTestBase if it isn't already there. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.